The trash collection screen misbehaves in two ways. Asking it for its view when it has none overflows the stack instead of failing with a clear error. Reloading the movie list, for example after changing the sort mode, leaves the old loading still running beside the new one. Both should behave cleanly.

The `getView` override returns `binding?.root` and otherwise falls back to `requireView()`. But `requireView` works by calling `getView`, and that resolves to this override again. With no binding, it recurses until a StackOverflowError, not the intended exception. I'll fall back to `super.getView()` instead, which returns the fragment's real view or null. When both are missing, I throw an IllegalStateException naming the fragment, as the doc comment promises. A test should check that a fragment with no binding and no view throws IllegalStateException, not StackOverflowError.

`initMovies` assigns a fresh `lifecycleScope.launch` to `initMoviesJob` but never stops the job already stored there. Each call, such as a sort change, adds another collector of `viewModel.getMovies`, and older sort modes can keep pushing pages. Cancelling `initMoviesJob` before relaunching keeps exactly one collection active. A test should call `initMovies` twice and confirm the first job is cancelled.